The converter screens (volume, power, charge, permeability and the rest) still send every keypad press to the keypad helper in the shared apptools library. The app's own calculator code keeps its own input handling, so the same on-screen keypad runs through two separate pieces of state. They should all go through one. Also, the calculator button opens the calculator by a hard-coded class-name string, so a rename or move fails only at runtime. I want every converter screen to use the app's own keypad logic, with the same digit, delete, sign and locale decimal behaviour, and to open the calculator in a way the compiler checks.

Here is what this activity does now. Each keypad key calls KeypadInput.processKey with four arguments: the current text of fromEditText, the key's displayed label (a locale digit from integerFormat, or "del", "sign", "." or ","), the plain ASCII key, and a boolean that is true only for the comma-decimal case. The method returns the new display string, and the activity writes KeypadInput.currentValue into fromValueHidden. The valueWatcher on that hidden field then starts the conversion. A long press on backspace resets the display to a formatted 0 and currentValue to "0". setupView reads usesCommaDecimal before setNumberLabels and seeds currentValue with "1" before it attaches the watcher. The calculator FAB builds an Intent with setClassName and the literal "com.torlarex.unitconverter.calculator.CalculatorActivity".

The underlying problem is that keypad input lives in the library class while the app has its own calculator utilities. currentValue is static shared state. If the calculator screen probably works from the app-side buffer and the converters from the library one, the two can drift apart. Keypad behaviour would also have to be kept in sync in two places. The string-based launch is a separate weakness: nothing checks at compile time that the class exists at that name.

My plan is to point every call at CalculatorUtils: appendInput in place of processKey, with currentValue and usesCommaDecimal kept under the same names. The onClick branches keep exactly the same argument order and flags, so each branch stays a one-to-one swap. I could fold the repeated "set text, then copy currentValue to the hidden field" pattern into one helper, and the code clearly invites that. But the same pattern repeats across many converter activities, and a rewrite in each one makes review harder. A pure swap keeps the behaviour visibly the same. For the launch, setClass with CalculatorActivity.class gives a compile-time reference, so the class name no longer lives in a string. The request code 1 and the extras I pass stay as they are.

Before I rely on appendInput, I still need to check that it really matches processKey. It must treat "del" and "sign" as special keys. It must honour the comma flag when "," is passed with true, while "." is passed with false. It must return the display string and update the static currentValue as a side effect, because every branch reads currentValue right after the call. The ordering in setupView also matters: usesCommaDecimal has to be read before the labels are set, and the "1" reset has to happen before the watcher is attached, or the first conversion runs twice. The package holding CalculatorUtils has an unclear name, so I will use whatever the import resolves to and leave it unchanged.

The same edit has to go into every activity that imports KeypadInput. Permeability, Power, Charge and the others each have their own long-press reset, init method, key handler and calculator launch. If even one screen is left on the library class, the shared-buffer split comes back. Comments that name KeypadInput should be updated too, so they still describe the code correctly.

A test should pin down the following. Digit keys append and update currentValue with the ASCII value while the display shows locale digits. "del" removes the last character. "sign" toggles the sign. The comma path with true produces a parseable value. usesCommaDecimal follows the default locale. A long press leaves both the display and currentValue at zero. The calculator Intent's component resolves to CalculatorActivity.